The AdMob banner loader class in the ad library is named AdmobAdLoder, a misspelling of "Loader" that every caller has to repeat. On top of that, AdLoaderFactory.getDefaultAdLoader() already returns that concrete type, yet callers such as Ad_BannerManager still cast its result. The class should carry the correct spelling, with call sites updated to match, so the code reads cleanly and nothing gets typed twice.

Today AdLoaderFactory.getDefaultAdLoader() builds and returns a new AdmobAdLoder on every call. Ad_BannerManager imports that class by its misspelled name and uses it in two places. One is a local in the banner loading method, which calls loadAdView with the "templateBannerkey" unit ID. The other is the static adLoader field, which is cleared and replaced on each reload. Both sites cast the factory result to AdmobAdLoder. The cast does nothing because the factory's declared return type is already that class. So I am renaming the class to AdmobAdLoader, changing the factory's return type and constructor call to match, and dropping the casts at the same time.

An alternative is to make the factory return some loader interface and keep the casts. That would change the design, while all I want is to fix the name, so I am keeping the concrete return type. Behaviour does not change: the factory still returns a fresh instance per call, and clearAdView, the null reset and the try/catch path that falls back to loadPhotoCollageAd stay as they are. Any other file that imports AdmobAdLoder will stop compiling, so I still need to search the project for remaining references, including reflection or ProGuard rules that name the class as a string. A clean build is the real test. A small check that getDefaultAdLoader() returns a distinct AdmobAdLoader on each call would pin down the factory's contract.